The presenter factory for the first learning-plan step is wired to a view contract called BaseEmptyView. The name says nothing about the screen it serves, and its fragment shows it is also the contract PlanFirstStepFragment implements. Other screens in the test module use similarly vague "empty" view types. The first-step presenter, its factory and its fragment should agree on a view contract that is clearly about the plan's first step. That way each screen's wiring can be read and changed on its own.

Right now PlanFirstStepPresenterFactory takes a Provider<TestHistoryModel> and a Provider<BaseEmptyView> for the view. Both the field and the create method use that BaseEmptyView provider. newInstance passes a BaseEmptyView rootView into the PlanFirstStepPresenter constructor, and the other four fields stay unset until the injector setters run. The presenter extends BasePresenter<TestHistoryModel,BaseEmptyView>, and PlanFirstStepFragment implements BaseEmptyView. The view type is therefore a generic placeholder and not a contract for this screen. Any other screen that implements BaseEmptyView shares its shape with this one, which is probably why the name gives no clue where it is used.

My fix is to switch the view type everywhere it appears to PlanFirstStepView from test.contract. In this factory that covers the import, the viewProvider field, the constructor parameter, create and newInstance. I do not add a cast or adapter at the factory boundary. The presenter's generic parameter, its constructor and the fragment's implements clause move in step with the factory. If the presenter's constructor stayed on BaseEmptyView, the factory's newInstance call would stop compiling. The model type, TestHistoryModel, and the remaining providers stay as they are.

Some things still need a look. PlanFirstStepView has to exist in test.contract, and it has to carry whatever methods the fragment relies on. DaggerPlanFirstStepComponent and its module probably bind the view as BaseEmptyView, so they must provide PlanFirstStepView instead. The same rename applies to StudyContents, PlanThirdStep and TestLevel, and I handle them the same way. A test should pin down that newInstance builds a presenter around the given model and PlanFirstStepView. It should also check that get() on a factory built with create hands back a presenter whose view is the provided one.